In both 商品管理 and 自营商品, editing a product from the 仓库中 tab and then leaving the edit form without saving brings me back to the manager with the 出售中 tab highlighted again. The list under it still shows the warehouse goods, though, or stale rows, so the tab and the list disagree. After returning from the form, the manager should show the goods that are on sale, freshly requested with status 1. This should work the same way in both screens, and tests should cover it.

When either manager screen comes back from the edit form, it resets its state: it clears RuntBimp.filsImgs, sets saleCount and clickTag back to the on-sale tab, and restyles btnSoling and tv_soling as the active tab. Before restyling the tab, it only calls mAdapter.notifyDataSetChanged(). The adapter still holds whatever list was loaded last, which was the warehouse page. So the UI says "出售中" but shows 仓库中 items. The cause is that the reset never fetches the on-sale data.

My fix is to reset paging to the first page by setting count to 1, then call responeServerList(count, 1) in place of the bare notify. That reuses the existing loader for the on-sale status. Re-filtering the current list locally would not work, because it only contains the other status. Setting count matters. Otherwise a later "load more" could continue from the warehouse paging position, and the request itself would ask for the wrong page. The same fix goes into both GoodsMangerActivity and AutotrophyGoodsMangerActivity, since they share this flow.

For tests, I'll add a shared helper in GoodsTest that works for either manager. It opens the manager, switches to 仓库中 and waits for 羊毛围巾 as the first row. It taps btn_edit and checks that RuntAddGoodActivity loads that product's name, price 129 and stock 25. It then backs out, confirms the dialog, and waits for the manager activity. Finally it asserts that the rows equal the expected on-sale titles and that the last itemList_page request carried status "1". The own-goods screen should not list 分销保温杯, so each test passes its own expected list.